In the chat composer, the "Take photo" and "Image" buttons call the composable ToolLabelRow. That name reads like a row in a tool panel, but these are chips that start an attachment in the composer. The call should say what the UI really is, so the composer's code is easier to follow and keeps matching the rest of the chat UI naming.

Right now, in the branch that opened the group with h0, this lambda builds two buttons, camera and image. Each gets a label from a string resource, a cached icon, an enabled flag, a click handler and a weighted layout modifier built from l1.h1_2, where the weight is clamped against Float.MAX_VALUE. Both then call ChatUiKt.ToolLabelRow. Elsewhere in the chat UI, the same composable is being moved into ChatUiKt under the name composerChip, with the same argument order: label, icon, enabled, action, modifier, composer, flags. So I only need to retarget these two calls and keep every argument and the trailing 0 as they are.

Renaming at the call site is cleaner than adding an alias that forwards the old name. An alias would keep the misleading name alive. Other callers, such as the lambda that used ToolPanelsKt.ToolLabelRow, already have the same rename, and I still need to check that no reference to the old name is left. Behaviour should not change, so a test only needs to confirm that both chips still render with the same labels, enabled state and click handlers.